The list cell renderers are hard to read. The renderer method that hands back a component is called getView, which does not say that this cell returns its background panel for the selected row rather than itself. Parameter names such as obj and f say nothing. One separator colour is written as the decimal 11127275, while the colour beside it is written in hex. The class comment calls the rows order rows, but they are violation rows. I want clearer names and consistent hex colours across all renderers, with no change in what is drawn.

Today OrderListCell.bindView casts its obj argument to CarItem and fills in the time and location labels. getView returns the background panel, not the cell. paint takes a Painter named f and translates it to the cell's origin. It draws two 0xff9900 lines when the row is selected. Otherwise it draws one top line in 11127275, but only when the row is not directly below the selected one, and then it undoes the translate. I worked out that 11127275 is exactly 0xa9c9eb, so writing it in hex keeps the pixels the same and makes it match the hex colour beside it. The class comment also says "order" where these rows show violations.

The main change is renaming getView to getSelectionBackground. I rename it rather than only adding a comment, because the name is part of the CellRenderer contract, and a plain name is better than a note on every implementation. That means every renderer has to change at the same time: MessageCellRenderer, which returns null, and NumberedItem, which clears its text and makes itself focusable. The CellRenderer interface and whatever list code calls it still need a look, or the build will break. I'll also rename obj and f to value and g, to match MessageCellRenderer, keeping list, position and isSelected as they are.

Behaviour must not change at all. A test should render a selected row, the row just below it, and a row further down. It should check that the line colours and positions are the same as before, and that getSelectionBackground still returns the background panel.